The department detail response misbehaves in two ways. A body with no "data" key makes parsing throw instead of being handled as "no data". Child organizations also get the wrong parent. Missing data should fall back cleanly, and each child should record the department it was listed under.

In parseData, getJSONObject("data") throws when the key is absent or not an object. That means the later null check, and the noData fallback its comment describes, never runs for a missing payload. Switching to optJSONObject returns null in that case and lets the existing guard handle it. It also keeps the rule that lists stay empty rather than partly filled. The literal "null" string check stays as it is, since it covers a JSON null that was serialized oddly.

In the loop that builds child org items, each orgItem.parentId is set from parentId, which is probably the parent of the department being viewed. Children belong to this department, so they should take its id. I'll look at how id and parentId are read above the loop to confirm that id holds the current department's identifier.

Tests should cover a body without "data", which should yield noData and empty lists with no exception. They should also check that children's parentId equals the department id.